The purchasing activity, like others built on the common activity base, casts its presenter to CommonPresenter every time it calls the server for payment, Google Play receipt upload or order replay. The class already declares CommonPresenter as its presenter type, so the casts are noise that hides the real calls and would hide a wrong-type mistake. These calls should use the typed presenter directly.

PurchasingActivity extends CommonActivity<CommonPresenter>, yet it still calls ((CommonPresenter)presenter).pay, and ((CommonPresenter)presenter).googlePlayReceipt in three places: on two paths that each store the order locally through purchasingLogic.addOrderData when isLocal is set, and when replaying a stored order keyed by flow_order_id. The casts suggest the inherited presenter field was once treated as a raw or base type. Since the generic parameter is already CommonPresenter, the field should carry that type, so I want every call to go straight through presenter. I still need to check that the base class declares presenter with its generic type parameter. If it does not, that declaration has to change first, or none of these calls will compile.

I prefer removing the casts at each call site over adding a typed getter, because the generic parameter already exists to do exactly this. PointsMallProtActivity has the same pattern for shopInfo and exchangeGoods and gets the same cleanup. Its misleadingly named staggeredGridLayoutManager, which is really a LinearLayoutManager, becomes linearLayoutManager. Behaviour must not change: the same maps and tags, "googlePlayReceiptResult" or the flow order id, reach the same presenter methods. A compile of all CommonActivity subclasses is the main check. A test could confirm that the receipt and pay calls still reach a mocked CommonPresenter with the same arguments.